This activity has redundant casts: the adapter item cast to SortModel, a String cast on a value read from a list_select map, and a View cast on the result of inflate. The compiler and IDE flag them as unnecessary, which makes the code noisier and hides real warnings. Remove the redundant casts without changing behaviour, so the file compiles cleanly.

In the list item click handler the code casts mAdapter.getItem(position - 1) to SortModel. That only makes sense if the adapter's getItem is declared to return SortModel. Another file in this change probably gives it that return type, or it already has it, so I need to confirm that before dropping the cast. In the handler that refreshes the selection chips, list_select.get(0).get("posId1") is cast to String, but the nearby code already assigns list_select.get(i).get("pos1") straight to a String. So the map values are already typed as String and the cast does nothing. mInflater.inflate returns a View, so the View cast there is redundant too.

I am removing the casts rather than widening types or suppressing warnings. That keeps the static types exactly the same, so behaviour cannot change. The position - 1 offset for the ViewStub header stays as it is. So does the check that hides fUtils_select and selectLayout when the only selection has posId1 "9999". The findViewById cast to TextView still has to stay. There is no runtime behaviour to test. The real check is that the project compiles and the warnings are gone. A quick manual pass should confirm that tapping a suggestion still fills the position and that the chips still render.